The click listeners that open detail screens still use vague names such as paramView and localIntent, so it is hard to see what each value is. Rename them to plain descriptive names across these listeners, with no change in behaviour, so the code reads more easily.

RepostLinkClickListener.onClick builds an Intent aimed at DrabeTroWeiboLinkDetail. It puts the retweeted weibo's video URL under the "vedioUrl" key and its text under "title", then starts the activity and applies the transition. The logic is fine. The trouble is the generic names paramView and localIntent, which tell a reader nothing. I'll rename them to view and intent. Because the override's signature only changes a parameter name, the override itself is unaffected. I'm keeping the "vedioUrl" spelling, since the receiving screen reads that exact key and fixing the typo on one side would break the hand-off. The comment explaining why getRetweeted is not null-checked stays too.

The same renames belong in the sibling listeners for consistency. WeiboLinkClickListener has the same shape. VoteAndSurveysItemClickListener gets parent, view, position and id, and colors in place of localColorStateList. Nothing new needs testing. Existing behaviour should be unchanged, so a quick check that tapping still opens the right screen with the same extras is enough.